The comparator that orders scheduled ad items refers to the ad handler type and its break-time lookup by unclear short names. It should use the readable names that the surrounding ad callbacks now share. Without that, the ordering logic is hard to follow and check.

Today the comparator casts both arguments to e1_2 and compares the values that `a(time)` returns for each. A null item sorts before a non-null one, and two nulls compare equal. The difference is scaled by 1000 and truncated to int, so items less than a thousandth apart count as equal. The other ad callbacks, such as TimedAdItem, AdItemStatusListener and AdStartRunnable, are moving to the named types: AdItemHandler for the item and descriptive member names. This class has to follow, or it ends up mixing naming schemes.

I only change the type and the method name, to `resolveBreakTime`. I keep the null handling, the scaling and the truncation exactly as they are, so behaviour does not change. The field `time` that is passed to the lookup stays the same. I still need to confirm that `resolveBreakTime` is the renamed form of `a(double)` on the handler and not some other overload. A test should pin the null ordering and the sub-millisecond equality.